Some items in the media feeds lack an optional field: a video with no content text, or an article with no write date. They should still appear normally. The YouTube list should show all eight videos, using "--" where content is missing, and later rows should keep their own text. Paging the articles list for an author onto a page that contains an undated article should show that article with an empty date. Neither case should raise an error dialog, because one incomplete record should not hide the rest of the list.

I suspect the list parsing in YoutubeList and ArtList reads each field strictly. If so, a missing content or write date would throw. That would either land in the error path, which shows the connection dialog, or cut the list short, which would leave the rest of a page missing. I still need to confirm exactly where each adapter reads its fields and how a parse failure surfaces. The same kind of gap seems to exist in the transaction, school, haunted and branch screens, and those are being covered alongside.

My fix is to read these optional fields tolerantly and substitute a display placeholder at the point where the row is bound. I prefer that to catching per item and skipping the record, because the goal is that the record is listed. The placeholder follows what the sibling screens do. Missing body text shows "--", as a missing remark or fax does in the detail screens. A missing date shows as empty, as a missing fax does in the branch list row. The stub feed data also needs a video without content and a second article page containing an undated article. Those fixtures are probably in the feed stub, and I have to add them.

The tests pin down several things. No dialog appears in either case. The video count is 8, with row 4 showing its title and "--". Row 7 still shows its own content, which proves later rows are not shifted or blanked. For the articles, the first page lists 20 items. Touching the end row at index 20 loads the next page, and the test waits until 22 items are listed. It then checks both new titles and the empty write date on the last one.